The ship-result services are hard to read because the names don't say what things hold. The number-building helper is called setResultNo, which sounds like a setter, but it actually builds and returns a string. Its first parameter is called noStr even though it is a prefix. The load-ship service calls its port/pier lookup result ppMap, and its final insert goes through a temporary variable that adds nothing. The names should describe what the code does, so readers stop misreading these methods. Behaviour, including the generated numbers and the returned insert count, must not change.

The load-ship insert method takes the order id and the batch id and asks the mapper for the port and pier data of that batch. The result is a map stored in a local called ppMap, and the code casts four entries out of it: startPortId, arrivePortId, pierId and noticeDeliveryTime. It then builds three records: an entry-wharf result, an out-wharf result and the load-ship result. Each gets its number from noUtil.setResultNo, with the prefix "DG", "LG" and "ZC" in turn. The method ends by storing insertSelective's count in codeLoad and returning it.

The trouble is the names, not the behaviour. setResultNo reads like a mutator, yet the NoUtil method builds and returns prefix plus yyyyMMdd plus the id left-padded to nine digits. Its first parameter, noStr, is really a prefix. ppMap tells nothing to someone who hasn't read the mapper. I'll rename the helper to buildResultNo and its parameter to prefix. In this file I'll rename ppMap to portAndPier. I'll also return the insertSelective call directly, since codeLoad is used only once. I am not renaming the map keys. The comment says they must match the mapper's result columns, so a key rename would break the lookup quietly rather than at compile time.

The method rename affects every caller of setResultNo. Here that means the three call sites, but the name is probably used in other services too, and those still need a look. A Java rename gives a compile error at any call site I miss, so the build will catch them, which is a reason to do it now. Nearby service interfaces also carry parameter names such as pBatchId, pTotRsId and pInstrid, which hide what the id is. Tidying those alongside makes sense, because parameter names there don't bind callers. When I do, the javadoc has to change with them: comments that say rows are selected by a particular key must name the key the query actually uses. Otherwise the rename just moves the confusion into the docs.

The edge cases stay exactly as they are, since I'm only renaming. A missing time value still throws NullPointerException when unboxed, as the comment says. A mismatched type in the port/pier map still throws ClassCastException. The entry and out insert counts are still not checked, and only the load count is returned. The date part of the number still comes from the default time zone. Returning insertSelective's result directly returns the same int that codeLoad held.

A test should fix the number format so the rename can't hide a change in output. For a known id and each prefix, buildResultNo should return the prefix, then today's date as yyyyMMdd, then the id padded to nine digits. For the service, a test with mocked mappers should check that the returned value equals the load mapper's insertSelective result. It should also check that the three records get numbers starting with DG, LG and ZC, with the pier id from the port/pier lookup set as their wharf key.